Swiping through media in the viewer misbehaves around video. An earlier player that was paused or finished is never freed before a new one is created, so players leak. When playback fails, the error is dropped silently and the holder is not paused. An item with no storage path can crash view-type lookup instead of showing as invalid. Wanted: at most one live player at a time, failures logged with detail and the holder paused, and null-path items treated as invalid.

Right now playVideo releases the old simpleExoPlayer only when isPlaying() is true. A player that is paused, buffering or ended is left alone while a new one is built, so those instances leak. It also never clears the field. I'll key the release on simpleExoPlayer being non-null and then set it to null. createExoPLayer runs next and may assign the field itself; I'd need to check what it does. So I'll build a new SimpleExoPlayer only if the field is still null, which keeps createExoPLayer's result instead of overwriting it. The code always calls getContext()!!, and that stays as is.

The failure paths drop errors. The catch around exoPlayerHandler?.playRe() logs a debug line with no exception. onPlayerError reads error.type and throws it away. I'll log both at error level with the throwable, and include the error type in the listener. Both will then call pause(videoHolder) so the holder doesn't look like it is playing. Whether pause copes with a player that is half set up needs a look.

In getItemViewType, File(itemPosition?.storagePath) can be handed a null path, which the constructor probably rejects. Guarding with storagePath?.let { File(it).exists() } == true sends null or missing paths to INVALID. The mType!! on existing files is unchanged. Tests should cover: a null storagePath maps to INVALID, a paused player is released before the next video plays, and a playback error triggers pause.